The browse-jobs test moves between the six top tabs by setting the pager's current item directly, so it never checks that tapping a title in the line indicator switches pages. I want the test to tap each tab title and confirm that the pager lands on the matching page.

Today the loop in BrowseJobsTest calls pager.setCurrentItem(i, false) for each of the six tabs. It then inspects the page's RecyclerView and BannerViewPager against the expected ad and block titles. The test already asserts the indicator's text, "精选|男生|女生|VIP|出版|独家|". Nothing exercises the click path from an indicator title to the pager, so a broken click listener or a wrong index mapping would go unnoticed.

I'll look up R.id.line_indicator once as a ViewGroup and call performClick on child i in each iteration. Right after the click I'll assert that pager.getCurrentItem() equals i, and then keep the existing page checks. This assumes the indicator's children are the six titles in order, which the text assertion suggests but which I should still confirm. It also assumes the click switches the page synchronously. If it smooth-scrolls, the current item probably still updates right away, but the page lookup may need a look.